The hand-maintained data-binding classes for our list items, such as the evaluation-context row, match binding variables by fixed numbers: 16 for item and 24 for presenter, and in some classes 0 for "all properties". These numbers only hold while the generated BR id table keeps its current order. When a binding variable is added or renamed and the table is renumbered, these rows silently stop accepting their item or presenter, or they cast the wrong object. The bindings need to follow whatever ids the build generates, so that adding layout variables cannot break list rows.

Right now `setVariable` in ItemEvaluationContextBinding compares the incoming `variableId` against the literals 16 and 24. It routes a match to `setItem` with a cast to GradientData, or to `setPresenter` with a cast to AdapterPresenter. Any other id makes it return false. `setItem` also calls `notifyPropertyChanged(16)`. The comment above the dispatch says plainly that 16 and 24 are the generated BR ids for item and presenter. The eight `onChange…` handlers already compare `fieldId` against `com.melteza.ylremoteshop.BR._all`, written fully qualified. They set one dirty bit each, 0x1 for the item and 0x2 through 0x80 for the observable fields.

The root problem is the literal ids. BR is regenerated from the full set of variable names across all layouts, so its numbering shifts whenever a name is added anywhere in the project. If `item` stops being 16, `setVariable` returns false for a real item and the row never binds. If the ids happen to swap onto each other, it casts the wrong object and fails at runtime. `notifyPropertyChanged(16)` would also announce a different property than intended. None of this shows up at compile time, which is what makes it dangerous.

The obvious shortcut is to re-sync the literals to whatever BR holds today, but that fixes nothing; it just resets the timer. Instead I'm going to reference `BR.item`, `BR.presenter` and `BR._all` directly and import `com.melteza.ylremoteshop.BR` next to R. That way the compiler ties each comparison to the current generated value, and a missing or renamed variable becomes a build error instead of a runtime miss. While the import is there, I'll shorten the fully qualified `BR._all` references in the change handlers to `BR._all`. That part is cosmetic, but it makes every id in the file come from the same place. I'm keeping the if/else-if chain rather than switching to a switch statement. It works no matter how BR's fields are declared, and it keeps behaviour identical: unknown ids still fall through to `variableSet = false`. The dirty-flag masks don't depend on BR at all, so they stay as they are. The comment naming 16 and 24 will only stay accurate while BR assigns those values, so it's worth a glance.

This isn't a one-file issue. The sibling binding classes I'm touching with this class — ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding — hard-code the same 16/24 pair and mostly compare against a bare 0 for `_all`. All of them should get the same treatment. ItemPlanSteeringDetailTopBinding's `onChangeItem` also compares against a literal 23 for a specific property. That one needs mapping to its named BR constant too, and I should check what 23 currently corresponds to before replacing it. Beyond these, I'll search the project for other hand-written bindings that compare `variableId` or `fieldId` against numbers.

For edge cases, `_all` is probably 0 in the current table, so replacing the bare 0 shouldn't change behaviour today. What it does is protect against the table's layout changing. Casts inside `setVariable` still assume the caller passes the right type for the id. That contract doesn't change, but it now matches by name instead of by position.

A test should cover several calls. `setVariable(BR.item, someGradientData)` should return true and leave `getItem()` returning that object. `setVariable(BR.presenter, presenter)` should do the same for the presenter. An id that is neither should return false without touching state. A property-change listener on the binding should see `BR.item` when `setItem` runs. Finally, `onFieldChange` with `BR._all` for the item should report a change, while another field id should not.